On the group detail screen, the action button calls the "leave group" flow through methods named deleteUser, deleteGroup, getTitle and showPhotoOptions. These names say something other than what the code does, so readers may take it for account deletion or a photo picker. The names should describe leaving a group, with behaviour left exactly as it is.

Here is what happens today. ProfileSettingsFragment connects the action button to showPhotoOptions. That method builds a confirm dialog from presenter.getTitle(), and its confirm handler, onDeleteConfirmed, calls presenter.deleteGroup(). GroupDetailPresenter then calls dataManager.deleteUser(companyArea.getId()). In ProfilePresenter, deleteUser(String id) reads the session, builds the body with JsonBodyBuilder.buildDeleteBody and starts loading. The id it receives is an area id, not a user id, and the dialog text is a confirmation message, not a title. I'm renaming along the whole chain: leaveGroup(String areaId) in ProfileRepository and ProfilePresenter, leaveGroup and getLeaveMessage in BaseGroupView and GroupDetailPresenter, and confirmLeaveGroup and onLeaveConfirmed in the fragment.

I'm keeping buildDeleteBody and the request it sends unchanged, because the request shape is a backend contract and renaming it belongs in separate work. Every implementer of ProfileRepository and BaseGroupView needs the same rename, and I still need to check whether other classes implement them. Behaviour must not change. A test should confirm that confirming the dialog still reaches the data layer with companyArea.getId(), and that a null session still returns early.